Adding and removing gallery images on the edit-affirmation screen can drop changes. When the user quickly removes two images, or picks new images while a removal is still in progress, one of the edits can disappear. The image list should reflect every add and remove the user makes, in any order and at any speed, while still keeping at most five images. It should also still silently drop extra picks beyond that limit. This matters because lost or reappearing images confuse users and can end up in the saved affirmation.

Both insertGalleryItem and removeGalleryItem launch a coroutine on Dispatchers.IO. Each one reads _galleryItemList.value, copies it into a mutable list, changes the copy and then emits it. Two of these coroutines can run at the same time on different IO threads. If they do, both can read the same snapshot, and whichever emits last overwrites the other's change. So one insert or removal is lost, which matches the symptom.

The fix I want is to make each edit an atomic read-modify-write against the state flow. MutableStateFlow's update extension does that: it retries the transform with compareAndSet until no concurrent writer has intervened. I'll wrap the existing copy-and-modify logic in update for both functions and return the new list from the lambda. I'd rather do this than add a Mutex around the two functions. update is lock-free, needs no extra field, and keeps each function self-contained. The transform can run more than once, so it has to stay pure. The five-item cap check and list.remove(data) rely only on the current value passed in, so rerunning them is harmless. EventLogger.sendEventLog stays outside the lambda, so it won't fire twice. One small shift: if a removal changes nothing, the new list equals the old one and the flow won't notify collectors. The inline comment says "emitted" loosely, but StateFlow already conflated equal values through emit, so nothing observable changes.

A test should fire many concurrent inserts and removes and check that the final list matches the expected count. It should also check that the list never grows beyond five items.